In the sync device list adapter's bind method, a local variable named `devicePropertie` holds the device loaded from saved properties. The name is misspelled and unclear, which makes the timestamp-comparison logic hard to read. It should get a descriptive name, with behaviour left exactly as it is.

In onBindViewHolder I take the item at the position and load the app properties through configDialog's owner activity. I then call AppProperties.loadSyncDevice with the device name. If that returns a device, I use it instead of the list item in two cases: the item's sync timestamp is null, or the stored timestamp is non-null and newer. The variable `devicePropertie` reads like a typo of "property" and hides what it is, a device restored from properties. Naming it `deviceFromProperties` makes that comparison self-explaining.

This is a pure rename inside one method, so the null check, the strict less-than comparison and the reassignment of syncDevice stay as they are. Nothing outside the method refers to the local. A test is optional. If I write one, it should pin down that the stored device wins only when the item's timestamp is null or strictly older, and that a null stored timestamp never wins against a non-null item timestamp.